The freeze-state overwrite confirmation records its two-second timing window in a field named lastLicenseCheck. That name misleads anyone reading or maintaining the save-state flow. The field should be named for what it tracks, and the double-tap overwrite behaviour must stay exactly as it is.

FreezeClickListener decides whether to warn before overwriting a cached state file. When confirmFrz is on, the cached file exists, and more than 2000 ms have passed since activity.lastLicenseCheck, it shows the stateOverwriteWarning toast and stamps that field with the current time. Otherwise it sends "!freeze " plus the path to handleNatively. The field is only used as the time of the last overwrite warning, but its name points at something unrelated, which makes the logic hard to follow.

I'm renaming it to lastOverwriteWarningTime rather than adding a new field beside it. A second field would leave the stale one in place and confuse things further. In MainActivity the declaration changes, and so does the reset that sets it to 0 together with lastBackPressTime. I should still search the project for other references to lastLicenseCheck. The comparison, the 2000L threshold and the reset value stay as they are. A test should check three things: the first tap on an existing file only warns, a second tap within 2 s freezes, and a tap after the window warns again.